Several classes use local and field names that say little, such as `localParams`, `obj`, `map_600`, `temp_600`, `nod1`, `mCity` and `cityNamer`. Some of them are misleading: `cityNamer` actually holds a city code. These names should be replaced with ones that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the statistic session's `doInBackground`, `localParams` holds only the single "session" `PostParameter` built from `getStatisticSession(context)`. That list is encoded and appended to `params[0]` to form `sessionUrl`. "Local" says nothing useful, so I'll call it `sessionParams`. The same kind of cleanup is needed elsewhere:
- `obj` becomes `lock` in the singleton getters.
- `map_600`/`temp_600` become `allCities`/`cities`, and the hint query gets `hintDB`/`hintCities`.
- `nod1` becomes `tagName` in the life-index parser.
- `mCity` becomes `mTableCities` in the DB helper.
- `cityNamer` becomes `lifeCityCode`, because it is a code, not a name.

These are purely local renames with no change to signatures or public fields, so callers are unaffected. The other things to update are the comment in `MessageHandler` that mentions `cityNamer` and the `wIndexData1`, `wForecastData3` and `cityCodeTemp2` locals in `DataAnalyseCenter`. I'm not touching logic, including the growing-URL behaviour. A test only needs to confirm the build compiles and that the session URL and message payloads come out identical to before.